The MQTT bridge message classes store the subscriber that received a message in a field and constructor parameter named `cons`. That reads like "consumer" and no longer matches the `MQTTBridgeSubscriber` type, which makes the ack path harder to follow. The name should say what the object is, with no change in behaviour.

In HiveBridgeMessage, the constructor takes an `MQTTBridgeSubscriber` called `cons`, stores it in a private field of the same name, and `ack()` forwards to `cons.ack(this)`. The Javadoc `@param cons` repeats the old name. PahoBridgeMessage has the same pattern. Nothing is broken. The name is just a leftover that hides the role of the object: the subscriber that must receive the acknowledgement. With HiveMQ this matters because manual acknowledgement keeps the publish unacknowledged until `ack()` runs.

I am renaming the field and parameter to `subscriber` in both implementations of BridgeMessage so they stay consistent. I am also updating the Javadoc tag. A rename in place is enough. I am not adding an accessor or changing the constructor signature's types or order, so callers passing arguments positionally are unaffected. The field is private, so nothing outside the class can refer to it. Other places that still say `cons` probably deserve a look. Existing tests should still pass. At most, a test could confirm that `ack()` still reaches the subscriber passed to the constructor.